The input checks and several shared names across the screens are misleading, which makes the screen code hard to read. The helpers that ask which key is pressed are named after game states such as "quit", "win", "menu", "level select", "paused", "over" and "lose", though they only report the right soft key, fire, up, down, left, right and left soft key. The field that screens use to reach the campaign screen, and the shared base scene class, carry unclear names too. I want names that say what each thing is, across every screen, with no change in behaviour, so that later work on input handling and campaign flow is safer.

In the shop screen, every key test goes through GameConfig helpers whose names describe game states, not keys. isStateQuit decides whether the player leaves for screen 11 after all four save slots are written. isStateMenu and isStateLevelSelect move the selection up and down with the holdTicks repeat. isStateWin confirms a purchase or advances the dialog bubble. isState(48) opens the step-24 dialog. Reading this, you would think the shop checks whether the game has been won, when it only checks for a fire press. The same pattern appears in the enhance screen, the campaign screen and the game engine, where isStatePaused, isStateOver and isStateLose also stand for left, right and the left soft key.

The root problem is naming, not logic. The helper names were probably chosen before anyone knew which key each one covered, and they were never corrected. The same goes for the holder of the campaign state that every screen reaches through game.setupScreen. It owns campaignStage, flags, money, year, month, gameMode, isComplete and saveGameData, so it is the campaign screen, and the field should say so. Screen2, which offers resetKeys, is the shared scene base and should be named that way. The loose image loader ah.loadImage should sit under a plainly named utility class. In other files, Player2, GameConfig2 (really a map definition) and GameConfig.resources (really the current player) get the same treatment.

I am doing a straight rename with no wrappers kept under the old names. Leaving deprecated aliases such as isStateWin forwarding to the new helper would let both vocabularies survive, and that mix is exactly what makes the code confusing now. All callers are in this project, so renaming at every call site is the cleaner choice. I am also not generalising isKey(48) into a named constant. Its meaning is unclear, and giving it a guessed name would add new confusion. It just moves from isState to isKey.

The edge cases are about keeping behaviour identical. In the shop, quitting must still be ignored while state is 5 or while either panel is visible. The up/down repeat must still fire when holdTicks is 100, and again when it is 500 or more and a multiple of 200. Fire and down must both still scroll the bubble. The step chain 24 to 25 to 26, with its one-time grant of 500 money and 10 score guarded by flags[2], and the handoff to 36 when isComplete, must be untouched. None of that changes, because only the receiver names and method names move. In onExit the two image loads must still load "/c08" and "/b00".

Because this is a rename, everything has to change together or the build breaks. That means GameConfig's key helpers, the base scene class, the field on the main game object, the image loader's home, and every screen that touches them: shop, enhance, campaign, game engine and probably others I still need to grep for. Any reflective or string-based lookups of these names would also need a check, though I expect none.

A test should pin down that each renamed key helper returns true exactly for the key it replaces. Fire must still confirm a shop purchase, the right soft key must still save four slots and switch to screen 11, and up/down repeat timing must still follow the holdTicks rule. A campaign-flow test should confirm that entering the shop in mode 2 with flags[2] unset still opens the dialog at stage 24, and that finishing stage 26 adds 500 money exactly once.